The series info screen's view model no longer fits the shared base view model and utilities that the other screens now use: its imports, disposable calls and view callbacks are out of step. The series info request also runs on the UI thread and delivers its result on a background thread, which is backwards. It should load off the main thread and report back on the UI thread, like the other screens.

Right now `loadSeriesInfo` calls `.l(ui())` and then `.i(io())` on the series info call. Every other view model, such as the series list, home and movie info, uses `.l(io())` followed by `.i(ui())`. So here the network call is subscribed on the UI thread, and `onSeriesInfoLoaded`/`onSeriesInfoError` run on an io thread. Those callbacks probably touch LiveData or the view, so this is wrong on both sides. I'll swap the two schedulers so the order matches the sibling classes.

The rest is alignment with the shared code the other view models already use. `SchedulerProvider` moves to the `utils` package. The disposable is registered with `add` rather than `c`. The view callbacks, `refreshFavouriteState` and `openTrailer`, go through `getNavigator()` instead of `getView()`. The doc comment should then say that `setNavigator` must have run first. Other callers that attach a view to this model probably need to call `setNavigator` now, which still needs a look. A test should stub the repository with a trivial scheduler provider that returns distinct io and ui schedulers. It should assert that the call subscribes on the io scheduler and delivers on the ui one. It should also assert that `requestTrailer` and `requestFavouriteRefresh` reach the navigator set through `setNavigator`.